The scenic screen's test only checks the first page of the list and a click on an item. Three behaviours go unchecked: loading more items, tapping a banner that carries a link, and the upgrade entry for card holders. The wait for the electronic-guide dialog is also weak. It passes as soon as any dialog is showing, so it can read the dialog before the real text has appeared. I want these paths covered, and that wait made reliable, so regressions in paging, banner links or the upgrade entry are caught.

Today the main scenic test opens the activity and checks that the first two grid items carry 豫园 with 优惠 and 东方明珠 with 在线预订. It then clicks item 1 and checks that the detail screen starts with a sticky EventBean whose tag is "207" and flag is "low_price". The list is never asked for a second page. Neither of the two banners is ever clicked. In the card-holder test, the subscribe entry is checked but mUpgrade is not, even though it sits next to it.

For paging I want to drive it the way a user would. I call autoLoadMore() on the SmartRefreshLayout behind R.id.mRefresh, then wait until the grid adapter reports 12 items. I do this before the item click, so the click also runs against a grid that has grown, and it still has to resolve item 1 to tag "207".

The banner needs more care. Under Robolectric the banner's inner pager has no size, so its pages are probably never laid out and cannot be clicked. I take the first child of R.id.mBanner and measure it exactly at 1080 by 400. I lay it out, then call performClick on every child it holds. Only one banner has a link, so only one click should start anything. The next started activity must be AppSystemWebActivity, and the sticky EventBean must have a tag ending in "html/travel1.html" and the flag "暑期特惠". Clicking every child rather than picking one by index avoids depending on the order of the pager's children. It also checks that the banner without a link does nothing. If that click did start an activity, it would be the one popped first and the assertion would fail. The earlier detail-screen start has already been consumed by getNextStartedActivity, so it cannot be mistaken for the banner's.

The guide dialog test waits only for getLatestDialog() to exist and be showing. If another dialog is showing, or the content is set after show(), the text read right after can miss "去购买". I change the wait so it looks for "去购买" in the dialog's decor view texts. The later assertion on "开通电子导游年卡\n赠送全国免费旅游" then reads the finished dialog. The reserve-ticket picker test gets the same kind of tightening, waiting for "确定".

Finally, the card-holder test already ends on a member screen. There, clicking R.id.mUpgrade should start AppScenicUpgradeActivity directly. I check that right after the subscribe-record assertion, with no waiting, because the click should start the activity at once.